ServiceLoaderSupplier turns the service-loader iterator into a list through project-local helpers, CollectionUtils and SequenceUtils. Other files are moving off these wrappers onto the standard Kotlin library. This one should do the same, keeping the read-once list result and the error handling unchanged.

In both the first and second cases of the switch, the supplier gets an Iterator and rethrows any Throwable as a ServiceConfigurationError. It then wraps the iterator with SequenceUtils.fromIterator, guards it with SequenceUtils.onceOnly, and collects it with CollectionUtils.toList. The comment says the sequence may be read only once and that toList reads it exactly once. The same CollectionUtils class is being swapped for CollectionsKt in other files. Here the Kotlin equivalents are SequencesKt.asSequence, constrainOnce and toList, which mirror the current chain step for step. That keeps the once-only guard, so I don't pass the iterator to a generic list copy and silently lose the check.

I add the kotlin.sequences.SequencesKt import. The try/catch and the Unit.INSTANCE branch stay as they are. Whether CollectionUtils or SequenceUtils still have callers elsewhere needs a look before anyone removes them. A test should check two things: loading returns every provider in iteration order, and a failing lookup still surfaces as ServiceConfigurationError.